Feature screens call the interstitial slot by names the listener interface lacks: showing with an activity, a forced show, a plain load or preload, a screen-resumed notice, and a notice that a splash or resume ad just showed. Those calls should reach the existing show, load and placement behaviour.

Today the listener interface offers only a few entry points, such as `show(Callback)`, which simply runs `loadInterIfAllowed`. The screens, though, expect `show(Activity, Callback)`, a three-argument show with a force flag, `showInterstitial`, `load`, `preload` and `preloadInter`. They also call `onScreenResumed`, `markShown` and `onResumeAdClosed`. I'd rather not rewrite every call site or add logic to each implementation. Instead I'll add default methods that forward to what already exists. Activity shows go to `showInter`. The forced variant goes to `forceShowInter` and passes the flag unchanged. The load names all go to `loadInterIfAllowed`, and `onScreenResumed` goes to `setPlacement`. The banner manager gets the same kind of aliases.

The interface holds no interval state, so `markShown` and `onResumeAdClosed` default to doing nothing. `InterstitialAdManager` does keep `lastShownTime`, so it gets real versions that reset it. I still need to check how that class relates to this interface. A test should pin down that each alias reaches the right target, that the force flag passes through unchanged, and that the empty defaults are harmless to call.